The period (recurring) meeting list view, like several other schedule screens, talks to its view model using bare integers. That covers the view model type (173), the action codes passed to handle (0, 1, 3, 4, 5, 6), the property IDs on @VMProperty (330144–330151), the action result codes (0, 1, 3), the list item type (0) and the recurring type check (== 4). Nobody reading the code can tell what these mean, and they silently go stale if the shared definitions are renumbered. These screens should refer to the shared named definitions so the code explains itself and follows the definitions if they change, with no change in behaviour.

Right now PeriodMeetingListView uses raw numbers everywhere it crosses into the view model. viewModelType returns 173. The load-more scroll check calls handle(1). queryByMeetingId calls handle(0, meetingInfo). The more button sends 3, the join button 6, a period item click 4, and an action-sheet choice 5. The property handlers are keyed by 330148, 330144, 330145, 330147, 330150 and 330151. Inside handleActionResult the when branches on 0, 1 and 3. The list builder treats type 0 as a section header, and adapter.setRecurringTypeMonth compares recurring_type against 4. None of this is wrong today. The cost is that each number only makes sense if you already know the table behind it.

The shared define packages already expose names for all of these. They include kViewModelPeriodMeetingList in the common ViewModelDefine, and the PeriodMeetingListVm_k* property constants in the schedule RProp. The schedule ViewModelDefine has the PeriodMeetingList_kAction* and kActionResult* codes plus PeriodMeetingList_kDataTypeSection, and Meeting_kMeetingRecurringEachMonth covers the monthly recurrence value. I want to swap every literal for its named constant. I'm doing the same in the sibling schedule views, such as the schedule view and the invited-user and contact-query views, so the module reads consistently.

One alternative is local private constants or an enum inside this class. That would still duplicate the numbers and could drift from the source of truth, so importing the shared definitions is better. Another is to leave the literals and add comments. That documents the meaning but doesn't follow a renumbering. @VMProperty(name = ...) needs a compile-time constant, so the imported names must be const vals. The when branches in handleActionResult also need constant expressions to stay clean. I'll check both when importing, and if any constant used in @VMProperty isn't const, this won't compile.

The main risk is mapping a literal to the wrong name, because several groups share small values. Action 0 is QueryByMeetingInfo, result 0 is ResultJoin, and section type 0 is kDataTypeSection. I need to confirm that each named constant really holds the value it replaces, for example that PeriodMeetingList_kActionResultPeriodInfo is 3 and Meeting_kMeetingRecurringEachMonth is 4. Otherwise behaviour shifts quietly.

The result value 2 is currently unhandled in handleActionResult, and the comment above the when talks about actions by number. I'm not adding branches, so that stays as it is. The comment's numeric references should probably be reworded to match the names, and that still needs a look.

There is no behaviour change, so the useful check is a compile plus a value audit. A small test asserting that each imported constant equals the literal it replaced would pin the mapping down. A quick manual pass through the screen covers the rest: load more at the end of the list, period click, the more sheet and its actions, join, modify and period info navigation, section headers, and the monthly-recurrence rendering.